Each of our tests assembles its own Moshi, and they don't agree. Some add value wrappers and some don't, and a few add their own reply or platform adapters. This test builds a bare Kotlin-reflection Moshi. The JSON the tests parse and write can therefore differ from what the running app does. The tests should all use the same Moshi configuration the app's modules register, so results reflect real behaviour.

Right now AnalyticsPropertiesTrackerTest wraps a hand-built Moshi in a MoshiHolder. It is a builder with only KotlinJsonAdapterFactory, and it gets passed to localBff, DataRepository and the other pieces the tracker reads. That instance has no value wrappers and none of the adapters the application module registers. Any stored or served JSON that relies on those adapters would probably be read differently here than in the app. The same ad-hoc builders, some slightly different, are repeated across the deeplink, categories, bottom bar, checkout and markets tests.

I'd rather not add the missing adapters here by hand, because that just moves the drift around. Instead every test calls one helper in the bff test package, programMoshi(), which returns the program's Moshi already held in a MoshiHolder. That way each call site keeps passing the same kind of object to localBff, DataRepository and UserCache. With that in place the Moshi, MoshiHolder and KotlinJsonAdapterFactory imports in this file go unused and can be dropped. The tracker test's assertions stay as they are; it should still pass when reading local state through the shared Moshi.